Once a non-looping song has played to the end, calling play on the same music object again does nothing, and it stays silent. A track that has finished should start playing again when it is played once more, the way it does the first time.

Right now, when a non-looping track finishes, onCompletion clears prepared and calls Assets.nextSong(), but it leaves the MediaPlayer in its completed state. My guess is that play only re-prepares when prepared is false, and prepare() is not a valid call from the completed state. That would leave the player stuck, so the second start never happens; I still need to confirm how play handles this. Calling player.stop() in the completion handler puts the player into the stopped state, where prepare() is legal, so the existing re-prepare path starts working again. Putting the stop there keeps the prepared flag consistent with the player's real state. The alternative is special-casing the completed state inside play, which is messier. Looping tracks never reach this branch, so they are unaffected. The class comment should also mention the stop.

A test should use Robolectric's ShadowMediaPlayer with InvalidStateBehavior.EMULATE so that illegal state transitions behave as they would on a device. It plays song1.ogg, waits until the song has ended, checks that it is no longer playing, then calls play again and asserts that isPlaying is true.